The EtherNet/IP viewer-filter provider still implements the old ICM common viewer contract. The platform has since moved the mapping constants into its services package and renamed the provider interface, operation base class and filter base class. The platform also now passes the mapping side as a typed value, no longer as a free-form string like "LHS" or "TOP". As a result this provider no longer matches what the platform calls. It should implement the current contract so the EtherNet/IP and agreement filters keep applying to the same sides as before, and side matching should stop relying on case-insensitive string comparison.

Today the provider accepts any AbstractICMCommonViewerOperation in provides and returns a fresh list of ICMMappingCommonViewerFilter from getFilters. The list depends on the mapping type and a String side. For IO_ETHIP the side is checked with equalsIgnoreCase("LHS"). A match, including "lhs", adds RemoveEthipViewerFilter, and any other side gets the mapping filter. For AGREE, a "TOP" side adds EthipMappingViewerFilter and then EthipTopAgreeViewerFilter in that order, and every other side hides EtherNet/IP elements. Types not listed fall through to the default case and get an empty list.

The need comes from the platform. CompleteMappingEditorConstants now lives under the interaspect services package. The provider interface is MappingCommonViewerProvider, the operation base class is AbstractMappingCommonViewerOperation, and filters derive from AbstractMappingCommonViewerFilter. The side is a MappingSide from services.logicaladdress. So I have to re-point the imports, the implements clause, the instanceof check, and the getFilters signature and its list element type. Otherwise the class does not compile against the platform and the provider service never consults it.

For the side checks I compare against enum constants with ==, not by converting the enum to a string and keeping equalsIgnoreCase. A string round-trip would keep the fragile casing rule the typed side is meant to remove, and it would tie us to enum names. LHS maps to MappingSide.LEFT. The agreement's "TOP" side is what the platform now calls MappingSide.STANDARD. I'm reading it that way from the surrounding agreement semantics, and I'll update the comment to say "standard (top)" so the link stays visible. That mapping still needs a look against the MappingSide definition to be sure STANDARD really is the top side of an agreement and not something else.

Edge cases: == on an enum is null-tolerant. A null side just takes the else branch, where the old code would have thrown a NullPointerException on side.equalsIgnoreCase. The filter order for the agreement's standard side stays the same, and the default empty list stays. The three EtherNet/IP filter classes are still added to a list of the new base type, so each of them probably has to extend AbstractMappingCommonViewerFilter now. I'll need to check and adjust those classes, and also the extension registration if it names the old interface.

A test should cover four things. First, provides returns true for an AbstractMappingCommonViewerOperation. Second, for IO_ETHIP with LEFT the list holds only RemoveEthipViewerFilter, and any other side gets the mapping filter. Third, for AGREE with STANDARD the list is EthipMappingViewerFilter followed by EthipTopAgreeViewerFilter, and other sides get only the hiding filter. Fourth, an unlisted mapping type yields an empty list, and two calls return distinct list instances.